The NavArgs helper class has taken on a job that does not belong to it. Besides building argument bundles, it carries a static findNavController(View) method that only forwards to AndroidX Navigation. Call sites such as the click routing in RouterClickListener use that wrapper to reach the payment screen and the category destination. That hides which API is really doing the lookup and keeps a needless indirection alive. I want NavArgs to deal only with arguments, and I want navigation code to get its NavController straight from the Navigation library. What the app does when a user taps must not change.

RouterClickListener reaches a NavController in several branches of its click handling. Most of them, after their precondition checks, call NavArgs.findNavController(view) and navigate to R.id.paymentFragment with null arguments and options. The category branch is different. It calls NavArgs.findNavController on categoryHolder.itemView, then builds an array of three KeyValuePair entries for the category navigation. In every case the helper's body is just androidx.navigation.Navigation.findNavController(view), so it adds no behaviour. It only makes NavArgs, a class otherwise about converting pairs into a Bundle through BundleKt.bundleOf, also responsible for locating controllers.

The problem is cohesion and readability, not a runtime fault. A reader meeting NavArgs.findNavController has to open NavArgs to learn that it is the standard lookup. A shared utility that mirrors a library call also tends to invite more such mirrors. I am removing the wrapper from NavArgs and calling Navigation.findNavController directly at each site. That needs a new import of androidx.navigation.Navigation in this file. The existing NavController import stays, because the category branch still keeps the controller in a local.

I considered keeping the wrapper and moving it to a small navigation-specific helper. That would keep call sites short, but it still wraps a single static call that is already concise. I also considered switching these sites to a Kotlin-style extension or routing through the hosting fragment. That would change which view the lookup starts from. The current code deliberately uses either the clicked view or the holder's itemView, and the existing comment warns that these views share a hierarchy only when the click comes from within that item. So I keep exactly the same argument at every call site and change only the receiver of the call. Each branch keeps its null check and its early return, so control flow is identical.

Removing a public static method means every other caller of NavArgs.findNavController breaks at compile time. Other files probably use it too and need the same direct replacement, so I still need to search the project for any remaining references. The compiler will catch any I miss, which makes this a low-risk mechanical change. Nothing about argument bundling in NavArgs changes.

For tests, behaviour should be pinned, not structure. A click on each guarded branch should end in a navigate call to R.id.paymentFragment with null arguments and options when the guard passes, and no navigation when it does not. The category branch should still resolve its controller from the holder's itemView and pass the same three key-value pairs as before. The existing tests or a quick manual tap-through of the payment and category flows should pass with no changes needed.